RewriteManager still calls app components through their old names and accessors: the unlocker, PrivateActivity's unlock entry point and the session account. The surrounding app has moved to newer components, so the manager needs to target them to keep building and to keep unlocking and login checks working.

Today, when unlocking is requested for a rewrite user, RewriteManager calls App.settings.unlocker.unlock(). Otherwise it calls PrivateActivity.unlock(forceLegacyUnlock). isSessionLoggedIn() reads App.session.account.isLoggedIn. These accessors are part of a wider rename going on across the app: the startup code and the dependency hub are also switching to new names. So I'll point unlocking at App.settings.appLockManager.unlock() and at PrivateActivity.requestForceUnlock(forceLegacyUnlock). The login check becomes App.accountStore.accountManifests.manifestV2.isVerified, on the assumption that "verified" means the same as the old logged-in flag. That equivalence still needs a look, because an account that exists but isn't verified would now count as logged out.

In cacheIgnoringElements, toObservable() needs an explicit type argument, <Any>. Without it the compiler probably can't infer the type parameter for the publish/refCount chain. The caching behaviour stays the same: concurrent subscribers still share one upstream run. A test should check that the rewrite and legacy unlock branches each reach their new entry point, and that the session check follows the verification state.